Several utility classes in the app, including the intent-extras helpers, do their null checks through a project-local `compare.Intrinsics` class. Its methods have terse or inconsistent names: `f` and `e` here, `checkParamNotNull` and `checkResultNotNull` elsewhere. A reader cannot tell from a call like `Intrinsics.f(x, "x")` what is being checked. The same concept is spelled differently from file to file.

These checks should go through the standard Kotlin runtime's null-check helpers, with their descriptive names, everywhere. Behaviour, including the names and messages reported when a check fails, must stay the same.

Right now most public helpers in `IntentExtras` start with `Intrinsics.f(arg, "name")` and follow each `putExtra` or `getIntent`/`requireContext` call with `Intrinsics.e(value, "…")`. These run through `compare.Intrinsics`. By the way they are used, `f` is a parameter-not-null check and `e` checks that an expression's result is not null, but the names say none of that. The repository class uses the same class under other names, `checkParamNotNull` and `checkResultNotNull`. The problem is readability and consistency: one concept, two spellings, behind a class whose purpose is unclear.

The file already imports `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath. The obvious fix is to import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the helpers Kotlin-compiled code uses for the same purpose, so anyone who knows Kotlin reads them at once.

I could instead rename the methods on `compare.Intrinsics` to match. That would still leave a private duplicate of something the runtime already provides, and the two could drift apart. I could also swap in `Objects.requireNonNull`, but that changes the exception message format. It also loses the distinction between a parameter check and an expression-value check. Moving to the runtime helpers keeps the mapping one-to-one: each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`. In the other files, `checkParamNotNull` and `checkResultNotNull` map the same way.

The string arguments stay exactly as they are, including `"<this>"` for receiver-style parameters, the names in `putExtras`, and the truncated descriptions with the `…` character such as `"putExtra(STARTED_SKIP_CO…isAutoSkipIntroActivated)"`. These strings end up in failure messages, so rewording them would change what a crash report says. I am not adding or removing any checks in this change. Whichever parameters are checked today stay checked, and the control flow of `putExtras` stays as it is: branch order, delegation to `putUserId`, `putPlayerData` and so on, and the throw for an unknown type. The exception type the runtime helper throws may differ from what `compare.Intrinsics` throws; it is probably a `NullPointerException` in recent Kotlin versions. I need to compare the two before I rely on callers being unaffected.

The same edit has to go into every file that imports `compare.Intrinsics`. That includes `ContentManifestRepository`, `ContentUtils` and `SubscriptionOptionPriceMapper`, and probably others too. I should search the project for remaining references. Once none are left, `compare.Intrinsics` may be removable, but other callers could still need it, so that wants a separate look rather than a blind deletion. I also need to confirm that the Kotlin stdlib version in use exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, because older runtimes only had the `checkParameterIsNotNull` forms.

A test should pin the behaviour of the failure paths. Passing null as `playerData` to `putPlayerData`, or as `args` to `putExtras`, should throw, and the message should contain the given parameter name. `getPlayerData` and the fragment-host factories should still reject a null receiver, with `"<this>"` in the message. On the success side, round-tripping a handful of values through `putExtras` should store them under the same keys as before. An unsupported argument type should still throw partway through the loop, leaving the extras written for earlier arguments on the intent.